The local storage class for speciality chances uses confusing variable names. The same word, specialityChance, names a JSON string in one method, a preferences editor in another and a SharedPreferences object in a third. The save method's parameter is called summractJson, which is unclear and looks like a leftover. Anyone reading the load, remove and save paths has to keep checking what each variable actually holds. I want the names to say what they hold, the raw JSON string versus the preferences objects, with no change in behaviour. The similar notification storage class should get the same clean-up.

Right now loadSpecialityChanceLocal reads the stored string into a local called specialityChance. It returns null if the string is absent and also if jsonParser.getSpecialityChances throws JSONException. removeSpecialityChanceLocal gives that same name to a SharedPreferences.Editor, then writes null under KEY_SPECIALITY_CHANCE and commits. savePreferences takes a parameter named summractJson. It parses that parameter, returns early if it is null or parses to an empty list, and otherwise stores the original string unchanged. There it calls the SharedPreferences instance specialityChance. So one name covers three different types, and the parameter's name is unclear. That is the whole problem; the logic itself isn't at issue.

My plan is to rename and do nothing else. The raw JSON string becomes specialityChanceJson in both load and save, so the string that is read and the string that is written share a name. The editor in the remove method becomes editor, and the SharedPreferences in save becomes sp, which is the name the notification class already uses. I'm deliberately leaving some odd behaviour alone. Load returns null both when nothing is stored and when parsing fails, so callers can't tell the two apart. A parse failure in save silently leaves the list empty and nothing is written. Changing either of those would change behaviour, which is outside a naming pass. The parameter rename doesn't affect Java callers, because they pass it by position. Callers probably don't need changes, but it's worth a quick search.

In ECampusNotificationLocal, the local called jsonResponse actually holds a serialized, Base64-style string, not JSON, so I'll rename it to serialized in both load and save. That class keeps its current error handling too. Since nothing functional moves, the existing tests should pass as they are. A round-trip test is still worth having: save a valid JSON string, load it back and get an equal list, then remove it and get null from the next load.